The Robolectric-driven SnapNote launcher harness can only start the activity and send it intents. It cannot make the app believe an earlier process of its own died for some reason at some earlier time. Code that reacts to past process exits cannot be exercised from a script. A command is needed that records such an exit, given a reason code and an age in hours.

The launcher reads text commands line by line and splits each one into parts. One branch builds an Intent, adds extras from an optional JSON blob, calls controller.newIntent and prints "delivered". Anything it does not recognise prints "unknown command". Nothing lets a script seed the history that ActivityManager.getHistoricalProcessExitReasons returns. Any app logic that reads past exit records therefore sees an empty list and goes untested.

I'm adding an "exit" branch. It takes the reason code from parts[1] and the age in hours from parts[2]. It gets the ActivityManager from the running activity and uses Robolectric's shadowOf with ShadowActivityManager.ApplicationExitInfoBuilder to add a record. The process name is set to the activity's package name, so a filter on the app's own package probably matches it. The timestamp is the current time minus the hours times 3,600,000, and the branch prints "recorded". Using the shadow keeps the record in the same ActivityManager that the app queries. Missing or non-numeric arguments will throw, just as malformed input already can in the intent branch. A test should check that a recorded exit comes back from the manager with the given reason and with a timestamp roughly that many hours in the past.